When a favourited offer drops out of the feed, its favourite entry stays behind. The favourites list then either shows an empty phantom card or fails while loading. Favourites whose offer no longer exists should simply not be shown or counted, so the button reads "Избранное (0)".

Today getFavouriteActions selects every row from the favourites table. For each row it calls getActionbyNID with the stored action id. That lookup calls moveToFirst without checking the result, then builds an object from the cursor. When the action row is gone, the cursor is empty, so the read either fails or yields garbage. Even if I guard that read, the loop would still add an empty ActionsModel per orphaned favourite. The count and the list would then include offers that no longer exist. Filtering the results afterwards would be clumsy. Instead I'll join favourites to actions on the action id and order by the favourites' key, which keeps insertion order. I'll build each object straight from the joined cursor, which also drops the query-per-row.

I'll still make getActionbyNID return an empty action when moveToFirst fails, since other callers may hit removed ids. The test adds favourite 999, which is not in the feed. It checks that the lookup gives action id 0, then checks that the button reads "Избранное (0)" after pressing favourites.